Calls from PropertyBuilder_impl_Stub to the shared builder methods commit, getCommittedObjects, getObject and tag send method hashes that the server no longer accepts, so these remote calls fail. The stub should send the hashes the server now expects. It should also stay consistent with the other builder stubs that expose the same inherited methods.

Each of the four methods calls ref.invoke with its Method object, a null argument array and a fixed long that RMI uses to pick the target method on the server. The longs used for commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod are the old ones. The other builder stubs use the same values for these inherited methods, and they are moving to new ones together. The server dispatches on the hash, so a stale value means the call is not matched and fails at runtime. Nothing fails at compile time.

The fix is to replace only the four hash literals with the values the other stubs now use. Each call keeps its null arguments and its cast to NXObject, NXObject[] or Tag. Working the hashes out again by hand is risky, so I copy the values that match across stubs instead. PropertyBuilder's own methods may need new hashes too, and I still need to check those. A test should call each inherited method against the current server and confirm the call dispatches and returns the expected type.